Several list screens have a test that a later page failing offline leaves the footer offering a retry. Each test repeats the same request-and-step code, and they do not all step the looper the same way: the topic list test idles the main looper instead of stepping it task by task. If a failed page is wrongly taken as loaded, that test could hang rather than fail. All these tests should drive a later page one shared, consistent way.

Today each test copies the same steps. It takes the adapter's `loadMoreModule`, calls `loadMoreToLoading()`, runs main looper tasks one at a time up to 1000 times while the status is still `Loading`, and then asserts `LoadMoreStatus.Fail`. The comment explains why the tests step task by task: a failed page that is taken as loaded gets requested again and again, so idling could spin. The first test in `TopicListTest` breaks this pattern. It calls `ShadowLooper.idleMainLooper()` once after `loadMoreToLoading()`, which is exactly the mode the comment warns against.

I'll put the sequence in a small `LaterPage` object in the test sources, under the home package. Its `statusAfterLoading` takes a `BaseLoadMoreModule`, does the request and the bounded stepping, and returns the status. Each test then asserts `Fail` on the result. The topic, tag, gravity, mine tab, set-gravity and decorate tests all switch to it. Files that no longer use `ShadowLooper` drop that import, but `TopicListTest` still calls `idleMainLooper` before loading. The bound of 1000 stays, so a runaway retry loop still ends and reads as `Loading`, which fails the assertion instead of hanging.